The date helpers (adding or subtracting a day, formatting as dd.MM.yyyy) are called as free functions wrapping their argument. This reads awkwardly in the abonement presenters. The call sites should read naturally on the date value itself, with the same dates and strings as output.

In getAbonementStartDate each branch except FROM_TODAY wraps timeManager.dateTime(abonement.city) in plusDay or minusDay and then calls toDate. getAbonenementEndDate passes dateEnd into to_dd_MM_yyyy with a redundant extra pair of parentheses. BuyAbonementPresenter formats start and end the same way. The helpers are probably becoming extension functions on the date-time type. Each call then becomes a left-to-right chain like dateTime(...).plusDay().toDate(), which reads in the order things happen. Every caller of the old free functions has to move over together, or the build breaks. I'll check usages across the project, not just these two presenters.

Behaviour must not change. FROM_TODAY keeps using the current date-time. YESTERDAY_ONLY keeps subtracting one day. FROM_TOMORROW and the else branch keep adding one. I'm not folding the duplicate branches together, because that is a separate cleanup. The same tidy-up touches the SeparatorLineViewModel margin, now set as a property, and gives explicit Either.Right type arguments where inference needs them. A test should pin each StartType to the expected date against a fixed timeManager clock, and check that the end-date string format stays dd.MM.yyyy.